In the transaction ledger, a refund entry that comes from an after-sale request leads nowhere. The buyer sees the money come back but cannot tap the entry to find out which request it belongs to. Tapping that row should open the same after-sale request detail screen that the order page's "售后" button opens, for the same request. This matters because the ledger is where buyers check refunds, and today they have to go and find the order by hand. A test should cover this route.

The existing test already covers one route into YouPinShouHouDetailActivity. The order page's "售后" button starts it with the "id" extra set to "7101". The ledger screen, JiaoYiDetailsActivity, lists rows in the ListView R.id.xlist_convert, and its adapter items are JiaoYiDetailsBean.ObjsBean. For user 1 this month, the seed data includes log 9203, which is the refund of request 7101. As far as I can tell, the row's click handling has no route for that kind of entry. The bean probably does not carry the linked type and linked id from the response either, so that needs checking and probably adding.

I plan to branch on the entry's linked type in the ledger's item click. For "spAfSale", it starts YouPinShouHouDetailActivity with the linked id under the same "id" extra the order page uses. The detail screen then needs no change, and both routes pass data the same way. Other types, or rows with no link, should do nothing rather than crash. The list is probably a pull-to-refresh list with a header at position 0, so the click position includes that header. The handler should resolve the item through the parent, with getItemAtPosition, rather than index the raw data list. Otherwise it would be off by one.

The test logs in and builds the ledger. It waits up to 10000 ms for an adapter item whose linked type is "spAfSale". It requires that item's index to be greater than 0, which stays consistent with a header slot. It then checks that the matching child view is shown and has a height greater than 0, so the click lands on a real visible row. It clicks with performItemClick at that position. Finally it asserts that the started activity is YouPinShouHouDetailActivity and that its "id" extra is "7101".